Several view-binding classes, including the one for the month track screen, look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view IDs under `R.id`, the standard place, so these references point at something that does not resolve, and the module cannot build. Every view lookup in these bindings, and in the Butter Knife adapter code that binds the same IDs, should resolve against the project's real view-ID constants. The screens should bind exactly the views they bind today, in the same order, and report a missing view the same way.

The binding for the month track screen walks a fixed list of child views inside a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The list covers `fl_name`, `iv_back`, `iv_label`, `ll_city`, `ll_day_track_info`, `month_layout`, the various `tv_*` text views, and `tv_year` at the end. The comment above the block explains why `id` is assigned before each lookup: after a break it still holds the ID of the view that was not found, and the error path after the block uses it. That logic is fine. The only problem is where the ID constants are read from.

Every ID is written as `R.ViewIds.<name>`. Android's generated resource class puts view IDs in the nested class `R.id`. I should confirm that `com.brarerio.android.znet.R` has no `ViewIds` member. If it does not, each of these references is a compile error, and that matches the symptom. The same pattern shows up elsewhere. `PersonAdapter.ViewHolder` uses `@BindView(R.ViewIds.…)`, its generated `_ViewBinding` passes `R.ViewIds.…` to `Utils.findRequiredViewAsType`, `ListItemPlacePersonBinding` and `ActivityLogDetailBinding` use the qualified form, and `LayoutItemGroupMemberListBinding` imports `R.ViewIds` and uses bare `ViewIds.…`.

I will point every lookup at `R.id.<name>` and keep the field names unchanged. I could add a `ViewIds` alias class that forwards to `R.id`, but the code itself argues against that. Both the binding classes and the Butter Knife annotations assume the standard generated constants. `@BindView` needs compile-time constants, and a hand-written alias class would have to be kept in step with the layouts by hand. Using `R.id` directly fixes the root cause and needs no extra type. In this file the references are fully qualified through `R`, so nothing else has to change here. In files that import `R.ViewIds`, the import also has to go, or the build still fails.

The edge cases are about keeping behavior the same. The order of lookups decides which missing view gets reported, because the first null ends the block. So I must not reorder, merge or skip any step, and `id` must still be assigned before each call. The view types stay as they are: `LinearLayout`, `ImageView`, `RoundImageViewEdge`, `MonthViewLayout` and `TextView`. I also need to check that every name used here (`ll_day_track_info`, `tv_track_distance_hint`, `tv_punch_in_hint` and the rest) really exists as an ID in the layout resources. `R.id` only has entries for IDs that some layout or ID resource declares, and one missing entry would be a new compile error.

Beyond this file, I need to search the whole module for any remaining `ViewIds` references, both qualified and imported. The other bindings and the adapter code named above are part of the same fix, and there are probably more. Generated Butter Knife classes have to agree with the annotations in their targets, so the `PersonAdapter` holder and its `_ViewBinding` change together.

For tests, the first check is that the module compiles with no references to `ViewIds` left. Beyond that, a test should inflate the month track layout and call `bind`, then assert that each field is non-null and has the expected ID. A second test should bind a root view that lacks one of these IDs. It should confirm that the failure names that view, and the earliest missing one if several are absent, as before. Similar bind tests for the place-person and group-member item layouts would cover the other bindings.